In HttpCheckTask the same Japanese failure message is typed out four times: once for a non-success status code and once in each catch block. Any wording change has to be made in every copy, and the copies can drift apart. Users should keep seeing exactly the same message in every failure case.

Right now doInBackground calls mc.setLabel with an identical literal, "通信できませんでした。通信状況をご確認ください。", in four places. The first is the branch where the status code is 400 or higher. The other three are the catch blocks for ClientProtocolException, IOException and the general Exception. Nothing is broken, but it is a maintenance hazard. If someone edits the wording in one branch and misses the others, users get different messages for what is really the same condition.

I'll add a private static final String on the class holding that exact text and point all four setLabel calls at it. The text stays byte-for-byte the same, so what users see does not change. I considered collapsing the three catch blocks into one, since each does the same thing. I'm leaving them alone because this fix is only about the duplicated text. The success path with mc.requestReload is untouched. A test should check that every failure path gives setLabel the same string.